The pack info item binding, for the activity_pack_info_item_layout views, doesn't match the code around it. Its PricingplanV4ResParser import points at the com.library.brameto package, but the parser should come from com.library.fivepaisa. Four of its view fields also carry generic names (titleView, durationText, descText, taxText) that don't say what those views are. Code that reaches the change-pack button, the note, the pack info text and the total-savings text should be able to use those names: btnChangePack, txtNote, txtPackInfo and txtTotalSaving. Every view must stay bound exactly as it is now.

PackInfoItemBinding is an abstract ViewDataBinding that holds one public final field per view in the pack info item layout. It also has a variable for the pricing plan parser, which it imports from com.library.brameto.webservices.pricingplanv4. The constructor takes the views by position after the binding component, root and local field count, and assigns each one to the field of the same name. Four of those fields have names that don't describe their views: titleView, durationText, descText and taxText. The import also names the wrong package. Sibling bindings are being brought in line the same way, for example btnSecondary becoming btnContinue and closeIcon becoming imageViewProgress. So the job here is to rename four fields and fix one import.

I could leave the old fields and add new ones beside them. That would put two public final fields on the same view, and callers could keep using either name. A plain rename is cleaner and lets the compiler flag every old use. I rename each constructor parameter along with its field so that each assignment reads this.x = x.

The constructor signature is where this can go wrong. The constructor comment says twelve of the view arguments are AppCompatTextView, and that swapping two of them still compiles but binds the wrong view. So I keep every parameter in the same position and change only names. btnChangePack stays first, right after _localFieldCount. txtNote and txtPackInfo stay between nameText and featureText. txtTotalSaving stays between originalPriceText and totalText. ContentLayout, footerLayout, recyclerView and the other text fields keep their names and places. Whatever passes views into this constructor, probably a generated implementation, then needs no reordering, because only the order matters to it.

Other code still has to change, and I need to check it. Any code that reads titleView, durationText, descText or taxText on this binding must switch to the new names. That probably means the adapter or view holder that sets text and click listeners on these views. The fivepaisa PricingplanV4ResParser has to exist at the imported path with the same shape, or the plan variable and its setter won't compile. If the implementing subclass refers to these fields by name, for instance in executeBindings, it also needs updating.

A test should inflate the item layout and check that each renamed field holds the view with the matching id. btnChangePack should be the change-pack view, txtNote the note, txtPackInfo the pack info text and txtTotalSaving the total-savings text. It should also check that the neighbouring text views keep their bindings: nameText, featureText, originalPriceText and totalText. That catches a swap that a compile alone would miss. A second check should set a PricingplanV4ResParser as the plan variable and confirm it binds without a type error.